The item binders that subclass ItemViewBinder do not agree on the names of their create and bind hooks. Some override onCreateViewHolder and onBindViewHolder, some createViewHolder and bindViewHolder, and some mix the two. Every card should override one consistent pair of hook names, so that binders read the same way and overrides line up with the base class.

YouMayLikeLabelCard overrides onCreateViewHolder, which returns a new YouMayLikeLabelViewHolder for the view, and onBindViewHolder, which is empty on purpose. Its javadoc says nothing binds and that labelText is never written here. Other binders use different pairs. YouMayLikeLabelAdapter uses createViewHolder and bindViewHolder, while RankCategoryCard, RankListMoreCard and SubEmptyCard pair onCreateViewHolder with bindViewHolder. ItemViewBinder is moving to a single pair, createHolder and bindHolder, so each subclass's @Override has to follow or it stops compiling. I am choosing new names over keeping one of the existing ones. Both onBindViewHolder and createViewHolder are already familiar method names in Android adapter code, and reusing either would keep the confusion.

In this class the change is only a rename. The parameters, the returned holder and the empty bind body stay as they are, and the javadoc still applies. The same rename goes through FocusTagCard, MediaSubscribeCard, RecommendMediaCard, LoginPromptCard, SubscribeFooterCard and the rank and subscription cards, and any other subclass or direct caller still needs checking. A test should confirm that ItemViewBinder dispatches to the renamed hooks: creating an item yields a YouMayLikeLabelViewHolder, and binding leaves labelText untouched.